The Styleable interface's method names misdescribe what the methods do. findByName creates a child, setWidthRatio sets a relative Y position, addNode adds a button, and addTextStyled duplicates sprite adding. Callers misread layout code because of this. The methods should be named for their actual behaviour.

Right now Styleable declares findByName, but ActorBuilder implements it as node.addChild(name), so it creates a child rather than finding one. setWidthRatio calls node.setYRelative. getValue returns the node. addNode builds a child button through addChildText. addTextStyled adds a child image named after the region. That looks like the same thing addSprite documents, so it is a redundant second entry point. I also think the float parameters of scaleTo and fadeTo are labelled wrongly. I want them to read as from, to and duration instead of value, duration and easing, but I still need to check how the underlying implementations actually use those three arguments. I'm renaming rather than adding aliases so that nobody keeps the misleading names alive.

Every implementer has to follow, including ComponentWrapper's final forwarding overrides and ActorBuilder. Callers such as LevelScreen's layout must switch to createChild, setRelativeY and addSprite. Positional arguments stay the same, so call behaviour should not change. A test should pin down that createChild adds a new named child and that addSprite gives the same child image the old call did.